The portrait view model no longer matches the shared coroutine-launch helper or the renamed API service method. Its play-list request needs to follow the current calling style so it builds again, with the request and result handling unchanged.

Right now getWanFaList calls safeLaunch with viewModelScope as the first argument and names the error lambda onError. It then calls retrofitManager.apiService.getWanfaList. The other view models (Home, Photograph, Login, MakeVideo) are moving to viewModelScope.safeLaunch, and their service calls are being renamed too. So the helper is probably now an extension on the scope, and the service interface probably names this method getWanFaList. This file has to follow, or the old call shape and the old named argument will stop compiling. I use the scope-receiver form rather than keeping an overload with the scope as a parameter, because the other view models are dropping that form too. The named failure argument has to be renamed from onError to onFailure so that it still binds.

Behaviour should not change. A missing user id is still sent as an empty string. Null data still leaves the previous playList value in place, and postValue still delivers a non-null list. The failure lambda only reads e.message and does nothing with it. That stays as it is here. I still need to check that the helper's parameter order and success callback type line up. A test should confirm that the request body is unchanged and that a non-null data response is posted to playList.